The activity that lists the lazy-grab items keeps its shared clock running with a Runnable named SlideShowTask. The name comes from an image carousel and says nothing about the actual job, which is to move the shared clock forward one second each second. That makes the timer logic harder to follow, and it is easy to mix up with the similarly named task in the item-detail screen. The response parsing also has casts that add nothing. The clock task should get a name that matches its purpose, the redundant casts should go, and behaviour must stay exactly the same.

Right now LazyRobActivity holds a Handler and a SlideShowTask field. When the first refresh succeeds, it creates the handler and the task once and posts the task with a delay of 0. The inline comment notes that this zero delay makes the first tick run immediately, so just after syncing to server time T the clock reads T + 1000 ms. onDestroy removes the callbacks when the handler is non-null. The class Javadoc reads "Advances the shared clock by one second every second", so nothing about it fits the "slide show" name. In both onSuccess callbacks, the result of JSON.parseObject(..., ReturnBean.class) is cast to ReturnBean, even though the generic method already returns that type.

I'm renaming the inner class and its field to ClockTickTask and changing every reference: the field declaration, the construction inside the one-time guard, the postDelayed call and the removeCallbacks in onDestroy. I'm staying with a plain rename and not merging this class with the detail screen's task. The two do different work: this one counts the shared clock up, while the detail screen's counts Temptime down and calls getInfo once it reaches zero. A shared class would blur that difference. I'm giving the detail-screen task its own name, CountdownTask, for the same reason. The ReturnBean casts are dropped the same way in LazyChooseActivity, and ShareActivity's local variable user becomes returnBean to match the other screens. A few further redundant casts in UserInfoActivity are cleaned up as well. That one assumes DisplayUtil.dp already returns an int, and I still need to check that before removing the (int) casts.

Edge cases are about not changing behaviour. The guard that stops a second tick chain from starting (which would advance the clock 2000 ms per real second) must remain untouched. So must the zero initial delay and the null check in onDestroy. Because this is a private inner class, a rename here cannot break callers outside the file. I'll still search the project for any remaining SlideShowTask references in these two activities so that nothing is left unresolved.

Testing needs behavioural checks, not checks on names. A test should pin down that after a successful first refresh the displayed clock moves forward exactly one second per second, even after later refreshes. It should also confirm that destroying the activity stops the ticks. For the detail screen, the countdown should still trigger a reload when it hits zero.